Our code uses a local `Modifier3` type where it means Compose's own `androidx.compose.ui.Modifier`. Modifier values can't be passed to or from real Compose APIs without mismatch. Code should use the standard Modifier type throughout so it matches Compose and is clearer.

In ContentLambda, the modifier built by `SpringFactory.toModifier(boxScope)` is held as a `Modifier3` and then passed to `LogUtils.dismissBox`. Other code also uses `Modifier3` for modifiers. That includes `ComposedModifierKt.materialize` results, `ColorScheme3`, which implements it as the empty modifier, the `ScaleProvider.getTransform` return type, and fields in `SyncInvokeAction` and `ThemedContentLambda`. This is really Compose's `Modifier` under another name. Because it is a separate type, it sits badly next to Compose calls.

I'll move everything to `androidx.compose.ui.Modifier` at once rather than bridging with adapters or casts. A partial move leaves mismatched signatures between callers and callees, such as `toModifier`'s return type and `dismissBox`'s parameter, and those probably need a look in files I'm not touching here. In this file the change is just the import and the local's declared type. Behaviour should not change, so the check is that everything compiles and the dismiss box still gets the same modifier.